The follow-button callback in the fans list uses a raw HttpCallback, so its success handler gets an untyped Object and relies on a cast to SimpleReplyEntity. The callback should state the result type it expects, so the compiler checks it, matching the other follow and user-detail callbacks across the app.

Right now the follow branch in FansAdapter calls followRequest.fetchFollow with a raw HttpCallback. Its onSuccess takes an Object and then casts it to SimpleReplyEntity before calling handleFollowSuccess. This compiles, but the expected type only shows up in that cast. Because the callback is raw, the compiler cannot match it against what fetchFollow delivers. I am making the same kind of change in the other adapters and activities that use fetchFollow, getUserDetail, reportBadman and similar calls, so this site should not be the one raw callback left behind.

The fix is to declare the callback as HttpCallback<SimpleReplyEntity> and narrow onSuccess to take SimpleReplyEntity. The onBefore and onAfter dialog handling stays as it is. I am keeping the cast in the body for now. It is redundant but harmless, and handleFollowSuccess stays untouched. I still need to check that fetchFollow's signature accepts a parameterized callback for this SimpleReplyEntity type. A quick compile of the touched files should confirm that.